The codebase carries casts that do nothing: values are cast to the type they already have, and a list element is cast to a type its generic list already gives. In some places a lookup is cast and then repeated when the result is already in a local variable. These casts clutter the code, cause IDE and lint warnings, and in this file they keep an import alive only for the casts. This activity should be cleaned of them with no change in behaviour.

In this activity, findViewById already returns a View, yet the result is cast to (View) before it goes into vGoodsMenu. In the loop that logs and loads goods images, each element of goods.getGoodsImgs() is cast to GoodsImg. That is probably redundant if the getter returns a typed list, which I should confirm. I need the getter to give List<GoodsImg>, or at least an element type with getUrl(), before I drop the cast. The GoodsImg import exists only for those casts, so it goes too. In the item click handler, goodsShow is already fetched from the adapter, but addFootMark calls adapter.getItem(position) again and casts it a second time.

The fix is to drop the casts and reuse the local. I will not rewrite the loop as an enhanced for, which would be a larger change than the cleanup calls for. Passing goodsShow into addFootMark is the same object, so the XiuKe != 1 condition and the intent extra "goodsObg" behave as before. The same cleanup is going into the other click listeners, the HTTP helper and the login code, so the codebase stays consistent.

There is no new behaviour to test. The key check is that the project still compiles with the GoodsImg import gone, which holds only if nothing else in this file uses it. Beyond that, tapping an item still records a footprint only when XiuKe is not 1. The image URLs still form from the same prefix plus getUrl().